The nested heartbeat task in the normal live mode view has a generic name that does not say which mode view it belongs to. Next to other heartbeat code it is easy to mix up when reading, searching or calling it from tests. It should have a name tied to the normal mode view, and heartbeat behaviour must stay exactly as it is.

Today `onModeChange` posts a new `HeartbeatTask(this, time)` on `handler` with a delay of `time`, and `HeartbeatRequestTask` keeps a `HeartbeatTask` so it can reschedule with the stored `mode` when a request fails. The name says nothing about `LiveModeViewNormal`, so it reads as if it were a shared or base-class heartbeat, which is probably what makes it confusing. I will rename the class and leave its fields, constructor arguments and run logic alone. I prefer that to leaving the name and relying on qualified references, because every other caller would still carry the same ambiguity.

The rename has to reach the `postDelayed` call in `onModeChange`, the class declaration and its constructor, and the field and constructor parameter types of `HeartbeatRequestTask`. `LiveAnchorToolsTest` builds the request task directly from the old class, so it must change as well. Anything else that refers to the class by its string name, such as keep rules or reflection, still needs a project-wide search. Since behaviour does not change, the existing test is the check that matters. After a link ends, running the request task with a 30000 mode should still leave `tv_time_talk` absent and `pkManager.talkPkBean` null.